Several click listeners and callbacks hide and show views with bare numbers, such as setVisibility(0) and setVisibility(8). In OnboardingClickListener this covers the FATCA contact form's input layout, select button and place-of-birth error. Readers have to remember that 0 means visible and 8 means gone, and one listener even carries a comment to explain it. This is easy to misread and easy to get wrong when editing. The visibility calls should use the named Android visibility constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In OnboardingClickListener the FATCA edit path makes contactFormBinding2.inputLayout visible with 0 and hides contactFormBinding3.selectButton with 8, then sets isEditing to true. In the save path the place-of-birth error is shown with 0 when validation fails. It is hidden with 8 to clear an earlier error before saving. After that the code branches on whether SessionUtils.getLoginType returns "1". The numbers match View.VISIBLE and View.GONE, so nothing is broken. The only problem is readability: the literals hide which of VISIBLE, INVISIBLE or GONE is meant.

I'll swap each literal for View.VISIBLE or View.GONE and leave the surrounding null checks and control flow alone. This class already implements View.OnClickListener, so View resolves here without a new import. Other files are a different story. The CallbackDispatcher2 file, the lorlevel callback and FragmentCheckedListener each need an android.view.View import added. I'll check every touched file for that import rather than assume it is there. I'm not adding a local helper or my own constants. The platform constants are the clear choice, and wrappers would just add a new layer of indirection. The same pattern appears in NavigationClickListener, NomineeClickListener2, ToggleClickListener, the KYC check callback and the shimmer/loading callbacks, so I'll convert those in the same pass for consistency. The ternary in FragmentCheckedListener becomes isChecked ? View.VISIBLE : View.GONE. Its comment explaining 0 and 8 is then redundant and probably worth revisiting.

The resulting values are identical, so runtime behaviour cannot change. A test would only need to confirm that the FATCA edit click still shows the input layout and hides the select button. A failed place-of-birth check should still show the error, and a successful save should hide it. A clean compile of every touched file is the main thing to verify.